Several classes each carry their own private copy of the same blank-string check, which treats a null value, an empty string or whitespace alone as blank. Among them are the schema mapping helper for dynamic objects, the XML-to-dynamic-object converter, the request type helper, the LDAP import adapter and the day-of-month table field metadata. The duplication should go, and every one of these call sites should use the shared common string utility. That keeps behaviour consistent across the code and leaves one place to maintain.

In SchemaMapping, a private isBlank returns true when the value is null or when trimming it leaves nothing. It decides whether mapList marks a node as a list, whether maxOccurs is absent, and whether listName and fieldName fall back to the node's own name. The same helper is copied word for word into Xml2DynamicObject, RequestTypeHelper, LDAPImportAdapter and DayofMonthTableFieldMetaData, and probably into other classes. I want one definition, so each class should call StringUtilities.isBlankOrNull from com.norritec.shared.common and drop its private copy. The alternative would be a package-level helper for the dynamicObject classes, but that only moves the duplication around, and the LDAP adapter and the table field metadata live in other packages anyway.

The one risk is meaning. These call sites expect null and whitespace-only strings to count as blank, and they trim the value afterwards in the non-blank branch. Before swapping, I still need to confirm that isBlankOrNull trims, or uses an equivalent whitespace rule, and does not just test for null or empty. Otherwise a maxOccurs of a few spaces would reach the "unbounded" comparison and the numeric handling. A test should pin down that isList, listName and fieldName treat null, "" and "   " the same way, and fall back to the node name for the latter two. It should also check that a padded mapField comes back trimmed.